Choosing gradient theme 10 shows theme 1's background, and choosing theme 25 shows theme 10's background. This happens in fragments and in activities. Each theme index should display its own gradient so that what the user picks is what they see.

In BaseFragment, a switch maps the stored theme index to a drawable. Case 10 loads R.drawable.gradient_theme_1 and case 25 loads R.drawable.gradient_theme_10, while the cases around them (9, 11, 24, 26) follow the gradient_theme_N pattern. These two entries look like copy slips. So theme 10 repeats theme 1, theme 25 repeats theme 10, and gradient_theme_25 probably never gets used. The fix is to point case 10 at gradient_theme_10 and case 25 at gradient_theme_25. I'll keep the switch and not rebuild it around a resource-name lookup, so the change stays small.

BaseActivity has the same switch with the same two mistakes, so it needs the same fix or activities and fragments would show different backgrounds. Both drawables need a check that they exist in the resources. A test should set the theme to 10 and to 25, then assert that the resulting background matches gradient_theme_10 and gradient_theme_25 and differs from themes 1 and 10.